The Unit class still reads its per-state animation timing from `GameData.actionFrames`. The data class now exposes that table under a different name, and the Effect class and the canvas/state classes are being moved onto the renamed fields. Unit needs to follow suit so the project compiles again. Unit animation timing and the return to the base state must behave exactly as before.

Unit reads `GameData.actionFrames[unitType][state]` in five places. The constructor-style reset and `changeState` take the duration of the first frame from `[0][1]`. `applyMovement`'s state setup does the same. `advanceFrame` compares `frameIndex` against the row length to decide when to fall back to `baseState`, and otherwise reloads `frameLeft` from `[frameIndex][1]`. The table is now exposed as `npcSequences`, in line with Effect moving from `effectFrames` to `effectSeqs`. As far as I can tell only the identifier changes, not the shape: it is still indexed by unit type, state, frame and then a pair whose second slot is the duration. So I repoint every reference and touch no logic.

I'm not adding an alias or a wrapper accessor in GameData to keep the old name alive. The neighbouring classes are switching to the new names directly, and two names for one table would only invite drift. What needs care is completeness. Any leftover `actionFrames` reference in Unit, or in other files not yet converted, will fail to compile, so I'll search the whole project for it. I'll also check that `npcSequences` is really the per-unit-type sequence table and not a differently shaped array, because the `[0][1]` and `.length` accesses rely on that layout. A test should run a unit through one full sequence. It should confirm the same per-frame durations, that the sequence ends when `frameIndex` reaches the row length, and that the unit then reverts to `baseState`.